The view-binding classes have return statements full of casts that do nothing. The root view is cast to its own declared layout type, and `bind`, `inflate` and the constructor results are cast to the binding class they already are. The casts add noise, trigger IDE and lint warnings, and make these dispatch methods harder to read. They should be cleaned out across the binding classes with no change to behaviour or to what any branch returns.

In `ActivityPinAbhaBinding`, `getRootView` case 1 returns `(LinearLayout) this.rootView`. The cast is a no-op because the field is already typed as the layout; the constructor receives a `LinearLayout`, so it is probably declared that way. The same holds in `createBinding`. Cases 4 and 5 cast the result of `inflate(...)` and `bind(root)` to `ActivityPinAbhaBinding`, which is what those helpers probably already return. Case 3 casts a freshly constructed `new ActivityPinAbhaBinding(...)` to its own type. Both methods return `Object`, so none of these casts affect typing or runtime.

I remove only the redundant casts. I keep the ones that do real work. The `(LinearLayout) rootView` argument narrows a `View` and has to stay. The `(LayoutInflater) varargs[0]` downcast stays. The `(LinearLayout) dispatch(...)` in case 1331 also stays, since `dispatch` probably yields a wider type. Stripping every cast by pattern would break those, so each one needs checking. The sibling binding classes have the same shape, with `ConstraintLayout`, `RelativeLayout` and `LinearLayout` roots, and get the same treatment.

The selector arithmetic, the null-check flow and the `NullPointerException` message path stay as they are. The only real risk is a helper whose declared return type is wider than I assume; because these methods return `Object`, that would not show up as a compile error, only as a missing `ClassCastException` at runtime. A test should check that `inflate` and `bind` still return the expected binding type, that its root is the same view instance that was inflated, and that binding a layout with a missing child id still throws `NullPointerException`.